The download address for avatars, gift icons, habit icons and record photos is typed out in full in many adapters and a fragment. Moving to another server means editing every copy. The address should be defined once and shared, so one edit updates every image.

In this adapter, getView resets the avatar to default_head and builds a url from the full literal download address with the sender's getUserAvatar() appended. The same literal is repeated in other places: the group member, notice, friend list, search, gift and habit choice adapters, the vomit-slot pager, the time album, and RecordItemFragment. The problem is duplication. Each copy has to match the others exactly, and one missed copy leaves images pointing at the old server. I'll replace each literal with CommonApi.downloadWithNamePath and import CommonApi in each file. I still need to check whether that constant already exists or has to be added.

The constant must keep the trailing filePathName= query key. Every caller simply appends the path, so the resulting URLs have to be character-for-character what they are today. Here, the built url is not used: loadImage2 is given the raw avatar path, not url. I'll leave that call as it is and check separately how loadImage2 resolves the path. A test should assert that the constant plus a sample path gives the same URL the literal did.